The shared task base class that starts itself on the thread pool as soon as it is built is named AsyncTask2. That name says nothing about what the class does, and it is easy to confuse with Android's AsyncTask. The class should get a descriptive name, and every caller across the modules should keep compiling and behaving exactly as before.

AsyncTask2 extends HandlerTask. Its constructor passes the Handler to super and immediately calls ThreadUtils.execute(this), so the work starts the moment the object is constructed. The "2" suffix carries no meaning, and the class is unrelated to the framework's AsyncTask, which makes callers harder to read. I'm renaming it to AsyncHandlerTask, since it is a HandlerTask that runs asynchronously on its own. I'm keeping the package and the self-starting constructor unchanged, so this is a pure rename with no behavioural change.

Every importer has to follow: PreviewSettingRequesterImpl with queryMotionRegion and setLinkageAlarm, GroupChannelModel, GroupEditModel (its doc comment names the class too), DeviceStatusOperator, SdkDeviceOperator, IpLivePreviewFragment, IPDeviceLoginFragment, MessageListPresenter2, and probably others. Each one only changes its import and its `new` expressions, apart from GroupEditModel's doc comment. Callers that pass null as the handler keep working the same way, and the 15000 timeout values passed to providers stay as they are. I still need to search the whole project for any remaining reference to the old name, including reflection, proguard rules and comments. A build of all modules is the real check. There is no new logic, so I don't expect to need new tests beyond the existing ones passing.